Two `ManagerMessage` classes build their mail session and message bodies from hard-coded string literals. These are the SMTP property keys for submitter, auth, host and port, and the "text/plain" content type. The same literals are duplicated across both classes, so a typo or a later change has to be caught and fixed in several places. The keys and the MIME type should be defined once and referenced from there.

Right now `ManagerMessage` creates an `Authenticator` from the user credentials. It then writes "mail.smtp.submitter", "mail.smtp.auth", "mail.smtp.host" and "mail.smtp.port" into its `Properties` as literal strings. Later it passes "text/plain" as the content type: in this class to a `MimeBodyPart` carrying `emailData.getDescricaoAtividade()`, and in the other `ManagerMessage` straight to `message.setContent`. Both classes carry the same literals. Nothing is wrong at runtime. The problem is that the knowledge lives in scattered strings.

I'll add a small constants holder in the util package and have both classes import it. I prefer that over a private static final in each class, because per-class constants would still duplicate the values. I'm only moving the keys and the MIME type. The "true" for auth and the runtime host and port values stay where they are. The `ASSUNTO_MSG` and `USER_EMAIL_COPIA` constants the classes already reference are left alone. The risk is purely textual: each constant has to hold exactly the string it replaces, or JavaMail will quietly ignore a misspelled key. A test should build the session properties and assert the four keys carry the submitter username, "true", the host and the port. It should also assert the body part's content type is still text/plain.